The list dialog fragment, like other dialogs and helpers in the app, is written against support-library classes and members with unclear single-letter names (`at`, `r`, `b()`, `f()`, `builder.a.s`). That makes it hard to read and brittle to maintain. It should use the public support-library API, with the same behaviour.

Today ItemsDialogFragment extends `at` and overrides `b()`. There it builds an `r` from `f()`, sets the title through `a(title)`, and writes the items and click listener straight into the builder's inner fields `a.s` and `a.u` before calling `a()`. Judging by use, `at` is the AppCompat dialog fragment and `r` is the AlertDialog builder. But reaching into builder fields by letter ties the code to one library build, and nobody can tell what `s` or `u` mean. I'll switch to AppCompatDialogFragment, override `onCreateDialog(Bundle)`, use `getActivity()`, and replace the field writes with `setTitle`, `setItems(items, clickListener)` and `create()`. That keeps the order of work: title first, then items and listener.

The same renaming has to go through the sibling dialogs, the notification service and the action-mode callback, so all of them compile against the named API. A test should check that the built dialog shows the given title and items, and that tapping an item reaches `clickListener` with the right index. A null title or listener is passed through unchanged; whether `setTitle(null)` behaves like the old `a(null)` probably needs a look.